Inside the DisposableEffect setup, the handle returned by the observe call is typed as the unclear Y3.E_2 rather than the okhttp WebSocket it actually is. The local and its cast should use the real WebSocket type, so the disposal callback gets a properly typed handle.

The DisposableEffect block in ActionLauncher declares a local `ret` as Y3.E_2, initialised to null. When `$this$apply` is non-null and observe runs, the result is unwrapped: a kotlin.Result.Failure becomes null, and whatever remains is cast to Y3.E_2 and stored in `ret`. The comments say the DisposeCallback gets a null handle when observe never runs, and that every path still returns a DisposeCallback. What Y3.E_2 means is unclear, but the value is probably an okhttp3.WebSocket. Declaring it under the opaque name hides that and pushes the same unclear type down to whatever consumes the handle.

I am changing both the declaration and the cast to okhttp3.WebSocket, and keeping the null default and the Failure-to-null unwrapping as they are. I still need to check that observe's return and the DisposeCallback constructor accept WebSocket, because no other file changes alongside this. Otherwise the cast could fail at runtime or the callback could stop compiling. A test should check three paths: a successful observe passes the WebSocket to the dispose callback, and both a failed observe and a missing `$this$apply` pass null.